The hat sticker's head-top calculation is hard to follow because its locals have numbered names (drawCenterY1, drawCenterX2, drawCenterY2) that don't say which landmark each holds. One is the chin point and the other two are the upper-lip midpoint. Anyone checking the face-height math has to work back through the landmark indices. The variables should read as what they represent, with placement behaviour unchanged. It is part of a general readability pass across the sticker classes.

In the hat drawer, drawCenterX and drawCenterY1 come from landmarks 8 and 9, which the comment calls the chin point. drawCenterX2 and drawCenterY2 are the midpoint of landmarks 10/11 and 12/13, described as the upper-lip midpoint. faceHeight is the distance between those two points. headTop is the chin Y minus faceHeight, relying on Canvas Y growing downward. The numbering suggests the two points are interchangeable "draw centers", which they aren't. The chin Y, not the lip Y, feeds headTop, so a reader can easily mix them up. I'll rename them chinY, lipCenterX and lipCenterY.

I'm keeping drawCenterX as it is. It is probably declared outside this block and used afterwards as the actual draw position, so renaming it would ripple further than this readability pass needs. The arithmetic and int casts stay exactly the same, including the truncation order the comments describe. The worked example in the comments should still hold: (200,400) against (200,340) gives a faceHeight of 60 and a headTop of 340. I also need to confirm that no other reference to the old names remains below this block. In the other sticker classes I'm making matching cleanups: inlining single-use returns, renaming the pool's byte-named counters to element counts, and renaming the centered sticker's offset. None of these should change behaviour. A test pinning headTop for fixed landmarks, or a rendered-position comparison, would confirm the output is unchanged.